When premium status changes while the Me tab has not built its view yet, the background premium watch still tries to refresh that page's premium section, which can fail. The tab should update its upgrade and restore offers only when its view exists.

Today LaunchBackgroundTask watches premium status and, only on a transition, casts activity.configState.value to MineFragment and calls updatePremiumView directly: true when the user becomes premium, false when premium ends. Nothing checks whether the fragment has a view, so a transition that arrives before the Me tab is created probably touches binding too early. The cast is also scattered across callers; CollectPlayerStateTask does the same and clicks layoutRestore on the binding.

I give MineFragment small entry points that guard on view != null before calling updatePremiumView, and type configState as Lazy<MineFragment> in MainActivity so callers need no cast. This keeps the fragment in charge of its own view instead of each task reaching into it. With no view, nothing happens; whether the page shows the right state once created still needs a look. A test should pin down that a transition before the view exists does not fail, that transitions with a view update the section, and that repeated values still do nothing.